When the Maven central search service answers with an error status, the stale-dependency check crashes instead of carrying on. httpGet hands back an empty string, and parseReleaseDate then fails with a JSONException. Such a dependency should count as unknown, the same as one the service has never heard of. The age in days is also wrong across a daylight-saving change, because the lost hour drops a whole day. The reader on the HTTP stream should also be closed even when reading fails.

Today httpGet logs an error when the response code is not 200, but it still goes on to read the stream. It opens a BufferedReader and closes it only after the loop ends normally, so an IOException in the middle leaves the reader open. I'll move the reader into try-with-resources so it closes on every path. The empty string that a failed request leaves behind then reaches parseReleaseDate, whose doc says plainly that the JSONObject constructor throws on it. I could catch JSONException around the parse, but that would also hide genuinely malformed bodies. Checking for an empty string and returning Optional.empty() is narrower. It also falls into what I expect is the existing unknown-dependency path in the caller, though that path still needs a look. I'll update the doc comment to match.

daysSince takes the gap in milliseconds between two dates parsed at midnight and divides it by a day using integer division. When a spring-forward hour falls in between, the gap is an hour short of a whole number of days and the count loses one. Dividing by a floating-point day and then rounding fixes this without changing the result for exact multiples. The old doc promised truncation with a 3.5-day example. That can no longer happen when both dates are parsed at midnight, so the doc needs rewriting. DatabaseStaleChecker has the same daysSince, and I'll fix it the same way.

For a test, I'll point slimming.search.url at a path that answers with an error. A fresh MavenStaleChecker should then report no stale dependencies and list commons-io as unknown. The property has to be restored in a finally block.